The buy screen crashes or misbehaves in several everyday situations. Tapping the quantity or price up/down buttons on an empty field throws. Confirming an order with an empty quantity crashes. A short or malformed quote response is not treated as a failure. The entrust button can act on a stale stock code. The maximum buyable shares is rounded up past what the balance covers. Turnover and volume are shown as whole numbers of 万 with ".00". The screen should fail gracefully with the existing failure dialog, and the figures should be accurate.

The buy screen splits the quote response on commas into `temp` and reads fields by index: `temp[21]` for the latest price, `temp[9]` for turnover and `temp[8]` for volume, among others. The only guard is that `temp[0]` is not the empty-quote prefix and that `webContext` is not "0". A truncated or unexpected reply passes that guard and then fails on an index. I'm adding `temp.length<32` to the failure condition so such replies go to `showSubmitFailedDialog()` like any other bad quote. The sell screens index `temp[30]` and `temp[31]` and get the same guard, so a full quote is treated as at least 32 fields.

The method that fills in the stock details already catches `Exception`, but it only prints the stack trace. The user is left with a half-filled form and no message. I'm making the catch show the failure dialog and clear `stock`, which matches what the explicit bad-quote path does.

Several handlers call `Integer.valueOf` or `Double.valueOf` directly on trimmed EditText contents. An empty `NUM` or `price` field throws, so the quantity and price up/down buttons crash if pressed before anything is filled in. I'm reading the text into a local and treating an empty string as "0". I considered a try/catch around each call, but the only realistic non-numeric input here is an empty field, and the ternary keeps each handler short. The same applies in the entrust confirmation listener, where `q` is computed as a field initializer when the dialog is built. That crashes before the user even sees the dialog. Once `q` is safe to compute, I compare `q==0` rather than `num1.equals("0")`, which also catches inputs like "00".

The order-response check has two problems. It reads `st[1]` without knowing the split produced two parts. It also tests `!NUM.equals("0")`, which compares the EditText object to a string and so is always true. I'm adding `st.length>1` in front and testing `num1` instead. The entrust button checks `stock1.length()==6`, but `stock1` is a field that may still hold an earlier code. Reading it fresh from `stock` at click time keeps the check tied to what is on screen.

For the figures, `maxShares=(int)(affordableShares+0.5)` rounds to the nearest share, so it can report one share more than the balance covers. That then lets `maxShares<q` pass an order the account can't pay for. Truncating is the correct floor. Turnover and volume use `(int)(x/y+0.05)`, which throws away the fraction before `df` formats it, so the decimals are always zero. Dividing without the cast shows the real value in 万.

The sell and sell_utile_view screens have the same patterns and get the matching fixes alongside this one. A test should check these cases:
- A quote with fewer than 32 fields shows the failure dialog.
- The up/down buttons on empty fields produce 100, -100, 0.01 and -0.01.
- An empty quantity at confirmation shows the failure dialog instead of crashing.
- A one-element order response doesn't throw.
- A balance that covers 99.6 shares yields 99.
- A turnover of 123456 displays with its fractional 万 part.